The content-assist processor for XHTML editing is harder to read and maintain than it should be. It hard-codes the EL prefix "#{" and the preference key "completeElements" as string literals even though named equivalents are meant to exist. A local variable in the tag-close handling is called "firstStructuredDocumentRegion" although it holds the document region's last region. Two methods build a request into a temporary variable only to return it. Please tidy these up without changing any behaviour. Auto-activation, close-tag completion and proposal results must stay exactly the same, so the code says what it does.

This is a readability pass over the processor, with no change to behaviour. Today the trigger check for '.' and '[' in an attribute value tests whether the match string starts with the literal "#{". In reinit, bCloseTag is read from the preference store under the literal key "completeElements", and the property-change listener compares incoming property names against that same literal. The other two preferences it watches, AUTO_PROPOSE and AUTO_PROPOSE_CODE, already go through XMLUIPreferenceNames. That inconsistency is the main thing I want to fix.

For the preference key I plan to use XMLUIPreferenceNames.TYPING_COMPLETE_ELEMENTS in both places. The risk is that the constant's value might not be exactly "completeElements". If it differs, bCloseTag would be read from another key, and the listener would stop calling reinit when the user toggles element completion. I need to check its value before I switch. Both call sites have to change together. If only one changes, the read and the change notification could drift apart. For the EL prefix I want a named constant, EL_STRING, holding "#{". I still need to check whether it is already declared and visible here, and that its value is exactly "#{" with no trailing character. A longer value would quietly narrow when '.' and '[' trigger proposals. The comment above that check describes the "#{" prefix and stays accurate.

In computeTagCloseRegionProposals the local variable firstStructuredDocumentRegion is assigned sdRegion.getLastRegion(). It is then used as the offset that marks whether the cursor is still inside the tag: the tag counts as open when the region is not ended or the cursor is at or before that last region's start. The name contradicts what it holds, which invites misreading the insideTag condition. Renaming it to lastRegion is purely local. I'll keep the declaration, the null initialiser and the comparison exactly as they are, including the <= bound.

In the attribute-value and attribute-name request builders, a local AbstractContentAssistRequest is created and returned at once. Returning the new AttributeValueContentAssistRequest and AttributeNameContentAssistRequest directly is equivalent, because the declared return type is already AbstractContentAssistRequest. The constructor arguments stay the same and in the same order, including cursorPosition passed twice and replaceLength for the value case, and begin and length for the name case.

The same kind of cleanup is happening in neighbouring classes, mostly typo fixes in names such as the proejct parameter, attrValueRegionTextLeghth and proprtyInfo. Those are private or local names, except the constructor parameter name, which callers never see. Nothing public in this processor changes its signature, so callers should not need edits. I should still rebuild the package to be sure no reflection or string lookup depends on the old local names, which is very unlikely.

Tests should pin behaviour rather than structure. isAutoActivation-style checks should confirm that '.' inside a value like "#{bean" triggers and that a value without the EL prefix does not. They should also confirm that a null match string does not trigger. Toggling the element-completion preference should still flip bCloseTag through the listener. A cursor just before the closing region of an unclosed start tag should still produce an attribute-name request.